GuideActivity still uses bare integers for Android framework constants: the scroll state 1, the window feature 1, and the window flags 1024. Readers have to look up what these numbers mean. The code should use the named framework constants so its intent is plain, with the same behavior as today.

Right now GuideActivity's onPageScrollStateChanged sets isDragging when state equals 1. That value is ViewPager.SCROLL_STATE_DRAGGING. In onCreate it calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both the flag and the mask. These are the same values, so swapping in the names changes no behavior. It does make the full-screen, no-title setup and the drag check readable. I need imports for Window and WindowManager. ViewPager is already imported.

The same literal pattern shows up elsewhere. SplashActivity has the same window setup and setVisibility(0), which is View.VISIBLE. MainActivity switches on event actions 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. I'm cleaning those up alongside this one for consistency. Other activities probably need a look for the same habit. Since this is a rename of constants only, a test just needs to confirm that the guide still opens full screen without a title, and that isDragging turns true only while the user is dragging the pager.